Screenshot saving still routes its failure handling through the shared ErrorLogger helper, which the project is moving away from. Saving should keep working as today: a failure shows the "图片保存失败" toast, gets logged, and never reaches the caller, without depending on ErrorLogger.

Both save paths in ScreenshotUtils catch FileNotFoundException and IOException separately. Each catch shows the long "图片保存失败" toast on the application context and then hands the exception to ErrorLogger.report. Nothing is rethrown, and the comment says so. The only tie to ErrorLogger here is those four report calls. The same helper is being dropped across the project (FileLogger, CacheCleanUtil, DateUtils, UserManager and others), so this file has to follow or it probably stops compiling once the helper goes away.

I am replacing each report call with e.printStackTrace(). That matches what the other call sites now do. Android's Log.e would also work, but mixing the two styles would be inconsistent. The toast, the catch order and the swallow-and-continue behaviour stay the same. The existing comment saying failures are "reported" now just means written to the stack trace output. A test should force a write failure in each save path and check that the toast appears, that no exception reaches the caller, and that the class has no remaining ErrorLogger reference.